When two downloads are interrupted, tapping the first one's "点击续传" notification resumes the wrong app. The latest resume intent overwrites the earlier ones. Each interrupted-download notification should resume its own download. Reading the cached offers file also leaves a stream open and handles read failures poorly.

In AppOffersActivity, the resume notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every such intent for this activity therefore matches the same PendingIntent. The newest extras, such as the package name and point, replace those of every older notification, so an earlier notification ends up resuming the latest download. I'll use notificationID as the request code so each notification keeps its own intent. DownloadManager builds its interrupted and completed notifications the same way and needs the same fix. A test should interrupt two downloads, find the first notification by title, and check that its saved intent still carries "com.example.notes" as packagename.

While I'm here, loadAdsFromCacheFile never closes the FileInputStream after Tools.toString. I'll close it once the content is read. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers any other read error with the same warning log.